The list-dispatch methods in IncludesSchemasCountListInquiry_Gen each copy the incoming list name into a final local, listToExecute, and then compare against that copy while still passing the original listName to invalidList. The alias adds nothing, and mixing two names for the same value makes the dispatchers harder to read and easier to get wrong when someone edits one of them. I want every dispatcher to work directly with the list name it receives, with the same routing for "INCL_SCHEMA_CNT", the same invalidList fallback, and the same handling of a null name.

Each dispatcher in this class follows one pattern. It assigns listName to a final local called listToExecute, checks "INCL_SCHEMA_CNT".equals(listToExecute), calls the matching _INCL_SCHEMA_CNT hook when the check passes, and otherwise calls invalidList(listName). The pattern repeats in afterPopulateElement, afterChangeElement, afterAddElement, aboutToDeleteElement, afterPopulateList, bindListQuery, filterMappedList, createList and saveList. The local is never reassigned and nothing else reads it. It only renames a list name that is already effectively final in every one of these bodies.

The cost is that the code uses two names for one value. The comparison reads one name and the error path reads the other. Someone reading it could think they differ, or a later edit could change the comparison and leave the fallback alone. Removing the alias and comparing listName directly leaves a single source of truth in each method.

I am not changing the literal-first form. The comment in the first dispatcher says the comparison is done on the literal side so that a null list name goes to invalidList and does not throw, and that still holds when the argument is listName itself. A null name still falls into the else branch, and invalidList still gets the same argument it got before.

Two methods need extra care. In createList the list name is not a parameter. It comes from itemList.getName() into a local, and the existing comment explains that difference. I keep that local, since it does real work, and drop only the alias beneath it. In filterMappedList the Collection returnValue declaration sits after the alias. It has to stay where it is, so the if/else assigns it on the matching branch, and whatever follows invalidList in the else branch and the later return stay untouched. I also considered collapsing the branches into a switch or a shared helper. Neither is worth it for a single list name, and both would alter the shape of every method without any gain in behaviour. I also thought about a broader restructuring, but for now I only want the alias gone.

No caller has to change. Method signatures, the final modifiers, the hook names and the invalidList calls all stay the same. Subclasses that implement the _INCL_SCHEMA_CNT hooks see the same calls with the same arguments. It is worth checking whether sibling *_Gen classes carry the same alias. That is probably true given the shared shape, but I am limiting this change to this one class.

Tests should pin down three things for each dispatcher. Passing "INCL_SCHEMA_CNT" reaches the matching hook with the arguments passed through unchanged. Any other name reaches invalidList with that exact name. A null name also reaches invalidList and never throws a NullPointerException. For createList, the name has to come from itemList.getName(). For filterMappedList, the collection from the hook has to be what gets returned. Running the existing tests before and after should show identical behaviour.